The save dialog's buttons (save, cancel, and overwrite in the "already saved" variant) read their captions from label fields that do not match the strings the app loads at startup into its shared state. The dialogs need to take their text from the same loaded strings that the other dialogs use, such as the shared cancel caption. Otherwise the dialog does not build against the shared state, or shows missing captions. This matters because users should see the same localized wording on every screen.

SaveDialog builds one of two layouts. The first, save_dialog, has a save button and a cancel button. The second, saved_dialog, has overwrite, save and cancel buttons. Each caption comes from AppState.state: saveLabel, cancelLabel or overwriteLabel. The shared AppState holds static fields, among them strings filled in by StringLoaderActivity, and none of them has those names. The matching strings are saveAs, overwriteAndSave and defaultCancelButton. MessageDialog and EraserDialog are moving to the same loaded names, for example defaultCancelButton and defaultOkButton. So this dialog has to follow them, or it refers to fields that do not exist.

I keep the AppState.state form rather than switching to the bare class name. AppState says that instance, state and Values are one object and every field is static, so any of these reaches the same value. Keeping the current form makes this a rename and nothing more. The cancel buttons in both layouts map to the shared defaultCancelButton rather than to a dialog-specific string, which matches MessageDialog. Both save buttons map to saveAs, because in the second layout the save button fires the same callback as in the first, and it should read the same. The touch listeners and callbacks stay as they are.

A caption is only as good as the loading step. If StringLoaderActivity has not run when the dialog opens, the field is probably still null, and the button would then show no useful text. It is worth checking that the loader sets saveAs, overwriteAndSave and defaultCancelButton. A test should open both dialog layouts after loading and check that each button's text equals the matching AppState field.